When one phase's load is shorted, the calculator pins the star-point voltage to that phase's source EMF. It then gives that phase's current as just the negated sum of the other two phase currents. That ignores whatever flows through the neutral conductor, so the reported current is wrong whenever a neutral with finite impedance is present. The shorted phase's current should satisfy the node balance including the neutral current.

In Oblicz there are three special-case branches, one each where u0 is set directly to e1, e2 or e3. This is probably the case where that phase's load impedance is zero. In each branch the two other currents come from the EMF difference over rl plus z, which is fine. The remaining current is then taken as Complex.negate of their sum. That is Kirchhoff's current law at a star point with no neutral path. When u0 is nonzero and there is a neutral conductor rl0, a current of u0 over rl0 leaves through it, and the three phase currents must add up to that, not to zero. So the fix in all three branches is the same: the pinned phase's current becomes u0/rl0 minus the sum of the other two. I keep the existing structure rather than re-deriving everything through a general nodal solve, because the voltages u1..u3 that follow already use u0 correctly.

One edge case needs a look. I should check how rl0 is stored when there is no neutral, and what Complex.divide does with a zero divisor, since the new term divides by it. If "no neutral" is modelled as a huge rl0 the term vanishes as before. A test should short each phase in turn with a finite rl0 and check that i1+i2+i3 equals u0/rl0.